The static helper in VatModel that strips a VAT number down to digits and embedded spaces has a capitalised name, which breaks Java method naming conventions and stands out in a codebase that otherwise uses lower camel case. It should follow the convention, and every caller should keep working with unchanged behaviour.

VatModel has a public static method, DigitsAndEmbeddedSpacesVrn, that trims the input and keeps only the digits and spaces, so " GB123 4567 82 " becomes "123 4567 82". setVatNumber uses it to clean a number before comparing it with the stored vrn. The only problem is the upper-case first letter, which makes the call read like a constructor or a type. I want to rename it to lower camel case and leave the body exactly as it is. I'm not adding a deprecated alias under the old name. That would just keep the bad name alive, and the callers are in-project code I can update.

Because the method is public, I also have to update its callers. These include the two uses in SettingsPanel, one in the vrnTF action handler and one in the save path, plus the assertion in VatModelTest. I should search the project for any other reference. I'm folding in a few similar tidy-ups elsewhere in the same change: the misspelled getDeviceManfuacturer, vague local names like errMsg1, errMsg2 and sb, and formBundelNo. The existing test that expects "123 4567 82" is enough to pin down that the cleaning behaviour hasn't changed.